When a simulated exam ends, the results screen gets the raw count of right answers under "correctansforlasttest", not the percentage of 125, so the last-test score is wrong. The bundles of wrong questions, explanations and module numbers also reach the results screen empty, so the explanations view has nothing to show. Both should be correct.

In examsimulation, the exam-end branch passes the bundles flaggedquests, flaggedans and modulesarr under "wrongquestt", "wrongxplain" and "wrongint". Nothing here puts qa, qb or ia into them first, so they probably arrive empty. On the same path, percentofcorrect is already computed as right*100/125, but the extra carries right.toFloat(). The fix is to fill each bundle before it is attached, using the keys "Wrongquest", "wrongexplain" and "wrongint", and to send percentofcorrect as the float. I keep the existing integer math rather than switching to float division, so the score stays a whole percent, and 1 right out of 125 becomes 0.

SimulationAnswerClickListener and FlaggedNextClickListener build the same intent, and they also write the value to SharedPreferences, so they need the same change. A test should run the exam to the end and check that the float extra equals the summed module-right counts times 100/125, that the saved preference holds that value, that the "wrongquestt" bundle lists the questions answered wrong, and that the explanations screen opens with them.